ForecastTimeWindowPanel still imports ForecastExtractEditor and keeps a _forecastExtractEditor field, though the panel no longer needs that editor. The panel should stop referring to it so it no longer depends on that editor class and is easier to maintain.

The panel imports hec2.rts.editors.ForecastExtractEditor and declares a private _forecastExtractEditor field next to _modified, _validator and _allowsPaste. Its real collaborators are ForecastTimeWindowEditor and the extract tree classes such as ExtractTreePanel and NodeExchangeConfigurationData. The extract editor reference looks like a leftover, probably from when extract configuration was handled through that editor rather than through the tree panel. Keeping it ties the panel to a class it does not need.

I remove the import and the field together. Before that, I search the whole file for any remaining use of _forecastExtractEditor, such as a setter or a null check, since any of those would also have to go. Other files that call into the panel may be changing as well, and I need to check that none of them still expect a way to set this field. No behavior should change, so a clean compile plus the existing panel tests are the check.